The sticker category pages in the drawing screen misbehave in three ways. Every category shares one "last fetched" time, so loading one category can make another skip its refresh and show stale or missing stickers for up to five minutes. An empty reply from the server for a category's sticker list crashes the page instead of leaving the grid alone. A sticker list that arrives after the user has left the screen crashes the app. Each category should refresh on its own schedule, and these two cases should be handled quietly.

Right now loadData reads and writes the fetch timestamp under DrawResFragment.class.getName() alone. Every category page is a DrawResFragment with a different type, so they all share one five-minute window. After one page downloads, the other pages find a recent timestamp and take the cache branch for their own type. If that type has never been cached, they probably show nothing. The fix is to add type to the preference key in the read and in both writes: the one in the expired branch and the one in the no-cache else branch. A key that never existed reads as 0, so it counts as expired. Keeping the class name as the prefix and adding type is the smallest change, and it mirrors the URL-keyed file cache that is already per type.

The handler casts msg.obj to DrawResResponse and dereferences response.data at once. As the comment I'm adding says, empty JSON parses to null, so an empty body throws. I'll return early when the response is null, which leaves the grid as it was. That matches what I'm doing in DrawNpcActivity's dataHandler for the category list.

onSuccess calls getCachePath() and fills the grid. Both need the fragment to be attached. A download that finishes after the activity is destroyed gets a null activity, so I return when getActivity() is null. This check has to happen before getArguments() and the cache write, not only before the UI update, because getCachePath needs the activity. The download still stored its timestamp at start, so a reply dropped this way still restarts that type's window. I'm leaving that behaviour as it is. The sibling DrawResFragment in the other module gets the same per-type key and guard.

For tests: build DrawNpcActivity, wait for the pager, grab page 0's fragment, destroy the controller, then call onSuccess with a valid sticker body and expect no exception. A separate case should serve an empty category reply and check that the cache file appears and that a reopened activity's adapter is empty rather than crashing. Ideally I'd also check that loading type 1 does not stop type 2 from requesting within five minutes.